After deleting items on a gallery screen, the refreshed list comes back in a different order from the one the user was looking at. It should stay largest first until a sort is picked. Resuming any gallery screen also must not add a second banner.

The all-images test spells out the current behaviour: after a delete, the requery uses the last sort picked from the menu, which is ascending until the user picks one. The screen itself first shows items largest first, so the order flips under the user. I want the requery to keep the order that is already on screen. The videos test only checks that three items remain after deleting clip.mp4, so it would not catch a reorder. I'll make it assert the exact list (large.mp4, edge.mp4, under.mp4) and change the all-images expectation to c.jpg before b.png.

For banners, I want a shared check that each gallery activity shows exactly one banner after being paused and resumed more than once. The likely cause is that the banner is attached on every resume, but I still need to confirm that. Each screen gets its own call: all, small and large videos, and small and large images.